The generated model classes in io.swagger.client.model mark their fields with a JsonFieldName annotation. Most classes import it from json, but some, such as ExtBillingItem and Error, import it from serialization. These classes need to deserialize through Gson like the rest of the client, and Gson reads its own field-naming annotation. It ignores these custom ones. The JSON keys should map onto the model fields the same way across every model, BillingItemPremiumLoginBonus included, with each key the same as today. Today the mapping is inconsistent and relies on annotations the JSON library does not read.

BillingItemPremiumLoginBonus is a Parcelable model with fourteen private fields, from billingItemId through expireDays. Each field carries an annotation naming its JSON key. At present that annotation is JsonFieldName from json. Gson does not look at it. The mapping therefore probably only works where the JSON key matches the Java field name, and the annotation does no work for Gson. It also splits the codebase: ExtBillingItem and Error import a JsonFieldName from serialization, so the same annotation name comes from two different packages.

The fix I want is to switch every model to Gson's own annotation, com.google.gson.annotations.SerializedName, and keep each key string exactly as it is. I could write a custom FieldNamingStrategy or a TypeAdapter that reads JsonFieldName. That would keep the annotations in place, but it would add reflection glue that every model depends on. It would also still leave the question of which of the two packages is the right one. Using Gson's annotation directly is simpler. It puts the mapping next to each field, and anyone who knows Gson can read it.

The key strings need care. All fourteen in this class match their field names, including discountDescription1 through discountDescription6, so switching the annotation should not change which JSON key maps to which field. I'll keep the Japanese/English Javadoc, the null initializers and the Parcelable code exactly as they are. Key names in other models must also stay unchanged, since a typo such as myPageAdKind becoming something else would silently drop data.

This has to happen in BillingItem, ExtBillingItem, Notice, GiftItem, ContactResult, ExtWorks, NoticeLifeStoryResult, CautionResult, WatchCommercialResult, Error, MyPageAd and probably other models too. After that I need to check whether anything else still imports json.JsonFieldName or serialization.JsonFieldName before deleting those annotations. I also need to confirm that Gson is a declared dependency of the module. DateTime fields like startedAt probably need a Joda type adapter registered on the Gson instance, which I should check rather than assume.

A test should deserialize a JSON payload containing all fourteen keys into BillingItemPremiumLoginBonus through Gson and assert that each field gets its value. A second test should serialize an instance and check that the output uses the same key names. It would also help to parcel and unparcel the object so I can see that the Parcelable round trip is unaffected.